The Flutter event handlers, ErrorToastHandler among them, implement an opaque interface, f_2.d_2, and override a method named a. The code is hard to read and search. They should implement the FlutterBoost plugin's named event-listener interface with a readable callback name, and keep their current behaviour.

Today ErrorToastHandler implements f_2.d_2 from f.k.a and overrides a(String, Map). It reads MediaSessionCompat.errorListener and, when one is registered, casts it to MediaCallbackHarbor and passes on an error title and detail. The names f_2, d_2 and a say nothing about what they are. That is why these classes are hard to follow. It also probably makes it hard to see that they are FlutterBoost event listeners. I'm switching the import to com.idlefish.flutterboost.FlutterBoostPlugin, implementing FlutterBoostPlugin.EventListener and renaming the override to onEvent. The body stays as it is.

This can't be done in one class alone. Each sibling handler (LogOutHandler, RefreshHandler, DialHandler, NoAcceptListSender and the rest) needs the same change. Wherever the handlers are registered with the plugin, probably somewhere that calls a(...) or adds d_2 instances, has to move to the new type too, or the build breaks. That still needs a look. A test should check that onEvent with errorListener null does nothing, and that with a MediaCallbackHarbor set, a missing title or detail still arrives as an empty string.